The settings screen opens its fragment through classes and members named I_2, a_2, t_2, F.m, p, e and d, so nobody can tell what the code does. It should be readable with clear fragment-library names, and the screen should behave exactly as it does now.

Today onCreate in ActividadAjustes reads a host object from F.m, takes its manager from field p, and builds a transaction of type a_2 on that manager. It then calls e with android.R.id.content, a new SettingsFragment, a null tag and the value 2, and commits through d(false). As I read it, this is the host callback, the FragmentManager, a back-stack record, a replace operation, and an internal commit that does not allow state loss. The names give no hint of that. I will rename them to FragmentHostCallback, FragmentManager, BackStackRecord, doAddOp and commitInternal, and the field reads to fragments.host and host.fragmentManager.

I keep the exact call sequence rather than moving to the usual getSupportFragmentManager().beginTransaction().replace().commit() form. That form might differ in small ways, such as how the op code 2 is handled or the commit flag, and this change should only rename things. The manager.getClass() null check stays as it is. The renames must match the library classes, which other files already rely on, for example r_2 becoming Fragment. Any class still named r_2, I_2 and so on needs a look. A test should confirm that SettingsFragment is attached to android.R.id.content after the activity is created.